In PersonalDelayReportActivity, the response handler for the "my events" request puts the decoded response body in a local named `arg2`. The name says nothing about the value, so the parsing code is hard to read. The variable should have a name that describes it, with no change in behaviour.

Right now the success callback calls onRefreshComplete on mRefreshListView. It then builds a String from the raw `data` bytes using the platform default charset and stores it in `arg2`. That string goes to JsonUtils.parse to produce a MyEventsResponseEntity, and a non-zero code shows the net_exception toast. `arg2` reads like a leftover callback parameter position, not a description, so I am renaming it to `responseString`. The same pass through the codebase renames other vague or odd-cased locals, such as `ListEntity` and `PathInfoList`.

This is a local rename only. It touches the declaration and its one use in the parse call. The charset behaviour, the code check and the toast all stay as they are. I am deliberately not fixing the default-charset decoding here, so the edit stays a pure rename. No new test is needed beyond the existing build compiling, and the refresh and error paths should behave exactly as before.